Calls to ModuleConnector.connect are serialized end to end. One slow or hanging module request blocks every other thread that wants a module binder, even an unrelated one, until the first request finishes. Concurrent connections should proceed in parallel. Only the registry bookkeeping should stay mutually exclusive.

Right now connect is a static synchronized method, so the lock on ModuleConnector.class is held for the whole call. That covers registry.requestModule and also ResultUtils.getResult, which blocks until the request completes. The blocking wait is the costly part. Any caller waiting on a slow bind makes every other caller queue behind it, even for a different module.

I'll narrow the lock to the registration step. Inside a synchronized block on ModuleConnector.class I obtain the ResultTask from registry.requestModule, then release the lock and wait on the task outside it. The main-thread check and the exception mapping stay as they are. A ConnectRemoteException cause is rethrown, and anything else becomes UnableBindService with "Unknown error". I'm keeping the class-level lock and not moving synchronization into the registry, to avoid touching other code. I still need to check that nothing else relies on connect holding the class lock through completion. A test should show that two concurrent connects can be waiting on their results at the same time, and that both get their binders.